Terminal status handling in SKTerminalCommunity is not reliably thread-safe. Status reads and writes lock on the status field itself, which is replaced whenever the status changes. Two threads can then hold "the lock" at once and race on OFFLINE/CONNECTING/CONNECTED transitions, for example by starting two connects. Registering a handler while a status change is being broadcast can also break the handler iteration. Status checks, transitions and handler notification should behave correctly when called from several threads at once.

Right now startTerminalInitializer, setTerminalStatus and isTerminalConnected all use synchronized (m_SKTerminalStatus). That field is reassigned inside the very block it guards. Once one thread sets a new status, the next thread locks a different object, the new enum constant, so there is no mutual exclusion across a transition. That matters most in startTerminalInitializer, where the comment says only an OFFLINE terminal starts a connect. A check-then-act on a moving lock can let two callers both see OFFLINE. Enum constants are also shared across the whole JVM, so any other code that happens to lock the same constant would contend with us.

The fix I prefer is a dedicated private final Object used only as the status monitor. I could use synchronized methods on this instead, but that exposes the lock to outside code and would serialize unrelated work. A final lock object keeps the scope tight and never changes identity. The early-return in setTerminalStatus for an unchanged status stays as it is. Handlers still only hear real changes.

The handler list is a second problem. registerHandler adds to m_lstHandler with no locking while setTerminalStatus iterates it. That can throw ConcurrentModificationException or skip entries, so I'll guard both with synchronized (m_lstHandler). I'm keeping notification outside the status lock so Handler.sendMessage never runs while holding it. The catch is that the broadcast reads m_SKTerminalStatus after the status lock is released, so a handler could get a newer value than the one just set. That probably needs a follow-up. The list is final-ish and never reassigned, so locking on it is fine. A test should race many startTerminalInitializer calls from OFFLINE and assert only one connect starts. It should also register handlers while statuses flip and expect no exceptions.